The all-notices list misbehaves in several ways. If no notice-setting record exists for the current group, both load-more and the initial display crash. A notice whose author is missing from the local member table crashes the adapter. The "all notices fetched" flag is written before the last page is saved, so a failed save leaves the list believing it has everything and it never fetches again. The cleanup of the old notice version row may not actually delete anything. Wanted: the list survives missing records, and paging stops only after the last page is really stored.

Right now the load-more handler calls `noticeSetting.getAllNotice()` directly. Later, after the notices are shown, `finalNoticeSetting.getAllNotice()` is checked to decide whether an older page should be pulled straight away. Neither call guards against a null setting, and the lookup that produces it is a `queryForFirst` that can return nothing. So a group with no `NoticeSetting` row throws as soon as the user scrolls or the first short list is rendered. The same gap exists in the adapter, where `member.getUserName()` runs even though the member lookup just above can fail or find nothing.

The paging flag has an ordering bug. In `syncNotices`, as soon as `infromList.length() < 10`, the code marks `setAllNotice(true)` and updates the row. Only after that does it run the transaction that stores the page. The existing comment even admits the flag "stays set even if saving fails". If the transaction throws or returns false, the flag says we have everything, load-more calls `setLoadComplete(true)`, and the missing notices never arrive. I'll move that block inside the `if (result)` branch after `tm.callInTransaction`, so the flag is written only once the page is committed, and I'll reword the comment to match. I'm keeping it outside the transaction rather than folding it into the callable. That keeps the callable focused on the notice rows, and a flag write that fails afterwards is harmless, because the next load-more simply asks again.

For the null setting, I need to decide what "no setting" means in each spot. On load-more, a null setting should not count as "all fetched", so I treat it as false and keep loading. In the auto-fill check after display, a null setting should allow `syncNotices(true)` when fewer than 10 notices are shown, so the condition becomes "null or not all fetched". That way a missing row never blocks fetching. In the adapter I'll fall back to an empty name rather than skip the row, so the notice still shows.

The version cleanup uses `queryRaw` for a `delete` statement. With ORMLite, `queryRaw` is meant for SELECTs and probably never executes the delete the way intended, so duplicate version rows per dcid can pile up before `createOrUpdate`. `executeRaw` is the correct call for a statement that changes data. Nothing else in the file needs to change for these fixes, though other places that run raw deletes through `queryRaw` are worth a look.

Tests should pin down several behaviours. First, with no `NoticeSetting` for a dcid, load-more and the initial short list do not crash and still trigger fetching. Second, a final page of fewer than 10 entries sets the flag only when the transaction succeeds; a simulated transaction failure must leave it false. Third, a notice whose author is unknown renders with an empty name. Fourth, after a version refresh exactly one `version` row with tableName "notice" remains for that dcid.